Item images in the festival reward dialog, and in the battle, well and omamori screens, are loaded through several separate in-house image loader wrappers, and each one is configured with different field names. These screens should share one standard image-loading library so that loading and scaling behave the same everywhere.

In FestivalClickListener, the item image for the reward dialog is built from getFilesDir() plus the item_image name. When item_kind is "4", the name gets a "_1.png" suffix. The file goes to ImageLoader.get() from the imageloader package, and the code sets fitToView and options.scaleInside on the ImageRequest before calling into(imageView). Other screens reach other loaders (common, loader, an ImageLoader.ImageLoader nesting) and use differently named flags such as fit, centerInside and cacheable. Keeping all of these consistent is the real problem.

I am switching to Picasso: Picasso.get().load(file), then fit() and centerInside() on the RequestCreator, then into(). Together these scale the image to the view without cropping, which matches what the old flags intended. Building the RequestCreator in steps keeps the change small. The surrounding try/catch stays, so a missing file still leaves the dialog without an image. The Picasso dependency probably has to be added to the build, and the old loader classes may become unused and need a check. A test should confirm that the kind-4 "_1" variant is the file requested and that the image is scaled inside the view.